In the tinker station's tool-use logic, the position parameter of `useTool` is called `block`, even though it holds a `BlockPos` and not a block. Readers reasonably take it for a `Block` or block state, which makes the particle, drop and sound code harder to follow. Rename it so its meaning is obvious. Behaviour must stay exactly the same. This is part of a small naming cleanup across the mod.

`useTool(ItemStack tool, Level level, BlockPos block, Player player)` uses its `BlockPos` argument in two ways. First, it reads the three coordinates through the accessor calls and offsets them (plus 0.5, 1.15, 0.5) into `xpos`, `ypos` and `zpos`, which spawn the dropped module `ItemEntity`. Second, it passes the position to `doSounds` in three places: after a module is applied, after the leftover module is dropped, and after a removal. Calling a position `block` is misleading, and so is the nearby pairing with `level`. The Minecraft convention for this kind of argument is `pos`, so I am renaming it to `pos` rather than something longer like `blockPos`. That keeps the coordinate lines short and matches other usage.

The parameter is local to this method, so the rename changes no callers and no signature that callers can see. Java resolves arguments by position, not name. I need to catch every use in the body, meaning the three coordinate reads and the three `doSounds` calls, so that nothing still refers to the old name and fails to compile. No fields or other variables in the method are called `pos`, so shadowing is not a risk, though I should still check the surrounding lines. No new test is required. Applying a module, dropping a module and removing modules should still play the same sounds at the station and drop items at the same offset above it. Existing behaviour checks, or a quick manual check in game, are enough to confirm that.